TileMap no longer fits the rest of the game. The cone and opponent classes it refers to have been replaced by `ImageSprite` and `Rider`. Sprite coordinates are now `posX`/`posY` rather than `screenX`/`screenY`. `centerOnPlayer` reads a position field the player's vector does not have.

As a result the map does not build against the current player, opponent and cone code. Cones also should be drawn when the renderer reaches their own tile, and the camera should follow the player's on-screen position. Until this is fixed the race scene cannot be drawn at all.

TileMap still declares `cones` as `Cone[]` and `actors` as `OpponentCar[]`, and `setActors` takes `OpponentCar[]`. Opponents are now `Rider` (a `Player` subclass) and cones are now `ImageSprite`, so I retype the field, the array and the `setActors` parameter. `centerOnPlayer` uses `player.position.posX`/`posY`, but `position` on the physics body is a vector with `x`/`y`. The pixel position the camera should track lives on the sprite: `CarPhysics2.updatePosition` writes `sprite.posX` and `sprite.posY` from `position.x` and from `position.y` scaled by `yScale`. I switch the camera maths to `player.sprite.posX`/`posY` and leave the scaling by `(worldWidth - viewWidth) / worldWidth` as it is.

The cone check in the per-tile paint loop compares the tile loop's `x`/`y` with `cones[i].screenX`/`screenY`. Those were pixel coordinates, so a cone only drew by accident when its pixel position matched a tile index. In `ImageSprite.updatePosition`, `posX`/`posY` now hold the tile coordinates from `TileMap.getTileCoords`. The renderer's screen position goes to `renderer.posX`/`posY`, and `ImageSprite.paint` subtracts `cameraX`/`cameraY`. So comparing `y == cones[i].posY && x == cones[i].posX` is the right test, and it also fixes the draw order for cones. The player check, `tileRow`/`tileCol`, stays unchanged.

In `initialise`, the `worldHeightHalf` line moves from `FixedMath.divide` to `FixedMath.multiply` with the same two arguments. Multiplying by two does not give half of the world height, and `worldWidthHalf` is not halved either. I still need to look at what actually reads these fields and what the helper set provides. Whatever I settle on should match the consumers' expectations and should not quietly change the camera or bounds maths.

Other files are being renamed in step (`Config`/`Fixed` to `Constants`/`FixedMath`, `updateCorners` to `computeCorners`), so I should check that nothing else in TileMap still uses the old names. A test should do three things. First, place an `ImageSprite` cone at a known world position and confirm it paints exactly when the loop reaches its tile. Second, move the player's sprite to the world's corners and confirm the camera stays within `0..anchorSpaceWidth`/`anchorSpaceHeight`. Third, check that `setActors` accepts a `Rider[]`.